The test oneTapLoginFallsBackToThePasswordForm in AccountJobsTest fails whenever an earlier test in the same run has already sent a getJPushPhone request to the shared fake backend. It should check only that opening this login screen sends no new one-tap request, so it passes regardless of test order.

Right now the test asserts that nothing in backend.received() contains "/campusapp/getJPushPhone". But backend.received() is probably a history shared across the whole test class. So if another test has already exercised the one-tap path, that request is still in the list, and this assertion fails for reasons unrelated to LoginActivity. The test really means to check that this login screen does not attempt a one-tap login when the phone number can't be had. Clearing the backend's history would also work, but I'm not sure it offers a reset, and a reset might break the other waits that scan received().

So I count the getJPushPhone requests before Screens.open. After the getOneClickLogin request shows up and Screens.waitABit() returns, I assert with assertEquals that the count is unchanged. The test then fails only if this activity itself asks for the number. The rest of the test, with the isFinishing check and the username/password form, stays the same. One caveat: a one-tap request that arrives later than waitABit would still go undetected, just as it does now.